When the WebView's render process crashes, the client calls reload on the same WebView. A crashed WebView can't be used again, so the app breaks instead of recovering. Also, once a load fails, the error-view state stays set for every later load. A crash should bring back a working page, and each new load should start clean.

Today onRenderProcessGone checks that detail.didCrash() is true and that the crashed view is webXView, then calls webXView.reload() and returns true. After a renderer crash the WebView object is unusable, so reload does nothing useful. Instead I detach webXView from its parent ViewGroup if it has one, destroy it, and recreate the hosting Activity when the context is one. Recreating lets the normal setup build a fresh WebView. Returning true still tells the system the crash is handled. If the context isn't an Activity, the view is only removed and destroyed. A crash in a different view still goes to super.

Separately, onPageStarted never clears isErrorViewVisible, so a previous failure sticks. I reset it to false at the start of each load; a failing load sets it again. The other client class needs the same two fixes, there with hasError. Tests should check that a crash in the main view removes and destroys it and calls recreate, and that a successful load after a failure leaves the flag false.